When converting a captured camera frame to a Bitmap fails, the frame is never released. This can happen when reading the buffer or decoding throws, or when the YUV-to-JPEG step produces no data. Held frames can stall later captures. Whatever happens during processing, each frame should be closed. In the YUV path, a missing JPEG result should give the callback a null bitmap rather than crashing.

Both processing paths in BitmapProcessor take a request, read its image buffer, decode a Bitmap with decodeAndRotate, and only then call request.close() and set request to null. The close is plain sequential code. If getBytes, scaleYuvToJpeg or decodeAndRotate throws, the close is skipped and the frame stays held. That probably starves the capture pipeline of buffers. In the YUV path, scaleYuvToJpeg may also return null, and that null goes straight into decodeAndRotate, which is likely to throw.

I'll declare the bitmap as null before a try, do the read and decode inside it, and move the close and null reset into a finally block. The existing comment about releasing only after decoding still holds. The callback stays after the block, so it still runs outside the frame's lifetime. In the YUV path I'll skip decodeAndRotate when jpegData is null, so the callback gets null. Callers of onBitmapReady probably need a look to confirm they handle null.

An exception still propagates after the finally, which is fine. Tests should check that close is called once when decoding throws. They should also check that the YUV path delivers null without throwing when the JPEG conversion yields nothing.